When fetching the seal image throws an OFDException during signing, the handler returns without notifying the seal callback. Callers waiting on onSignDone never hear back. A thrown error should report failure the same way a nonzero result already does.

Right now the call to viewCtrl.getDoc().getSealImage(password, sealId, mSealImage) has two failure paths that behave differently. A nonzero return code logs an error and calls sealCallback.onSignDone(false) before returning. An OFDException is caught, printed and logged, and then the method returns silently. The comment even admits the exception path skips the callback. Anything waiting on the callback, such as a progress state or a UI flow, is probably left hanging when the exception path is taken.

The fix is to make the catch block do what the nonzero branch does. It should call onSignDone(false), guarded by the same null check on sealCallback, and then return. I keep the existing logging. I also rewrite the comment so it says both paths report failure. A test should force getSealImage to throw and check that the callback receives false exactly once. A second check should confirm the nonzero-return path still reports false once and is not called twice.